Several local names and parameters in NearbyFragment are misleading or meaningless. The fragment reference is called `context` even though it is not a Context. The location callbacks take parameters named `s`, `i` and `bundle`. The names should say what the values are, so the code reads correctly and nobody is confused. Behaviour must not change.

In onCreateView I keep a final reference to the fragment so the anonymous refresh listener can pass it to FetchingStationsTask. That reference is named `context`. In Android code that name suggests a Context, and a reader may think a Context is being handed to the task. Renaming it to `fragment` fits the existing comment, which already says the reference exists because `this` inside the listener is the listener. The only other use is the FetchingStationsTask call, so that call changes with it.

The LocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged use throwaway names `s`, `i` and `bundle`. I'll rename them to `provider`, `status` and `extras`, which is what the values carry. Their bodies are empty, so nothing inside them depends on the names. Parameter names do not affect overriding or the signatures, so callers are unaffected. This is part of a wider naming cleanup that also touches other classes. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and pull-to-refresh still triggering the fetch.